The screen where a patient describes their condition before booking an add-number, phone, emergency, video or group consultation no longer builds. It still uses the old case and patient-image stores from the `db` package, their old lookup methods, and the old base-activity calls for the title bar, network requests and the network callback. The sibling booking screens have already moved to the current data layer and base-activity API. This screen should do the same with no change in behaviour: it saves and restores the draft case and its photos, sends the same requests, and refreshes the photo grid after taking or cropping a picture.

Today the activity imports `CaseDao` and `PatientImgDao` from `com.soldenia.patient.db` and gets each through `getInstance()` in `onCreate`. It reads the saved draft with `caseManager.findCase(...)` and loads the patient's photos with `imageStore.findByUserId(...)`. That photo lookup appears once in `initViews` and once in each of the five branches that build the case before moving on: add-number, phone, emergency, video and group. It sets the title with `setTitleBar`. It posts requests 2, 6, 7 and 8 through `sendRequest`. It handles the replies in an override of `handleTaskMessage`. After a photo is captured or cropped it pushes a `what = 1` message to `mainHandler`. None of these match the project as it now stands, and that is why the screen fails to compile.

The sibling activities show what to align with. `JhTjwzActivity2` and `JhTjwzActivityJH` now use `JiahaoDao` and `PatientImageDao` from `com.soldenia.patient.dao`. They read photos with `getPatientImgByPatientId`, read the draft case with `getCaseModelDByPatientId`, and set the title with `initTitleBarWithImgBtn`. I will follow the same path. I could bring back thin wrappers with the old names in the `db` package, but that would keep two names for one store. The other screens have already dropped the old names, so keeping them here would be the odd one out. The methods `save(caseModel)` on the case store and `getInstance()` keep their names, so those calls can stay as they are.

The base class now exposes `requestPostAsyncRequest` in place of `sendRequest`, and `networkCallBack` in place of `handleTaskMessage`. The override has to be renamed. If it isn't, it would either fail to compile because of the `@Override`, or, worse, compile and never be called. Then the GetPatientDetail reply and the three consultation replies would be dropped without any error. The request codes 2, 6, 7 and 8 and the progress strings stay the same, so the `switch (msg.requestCode)` inside the callback needs no changes.

The grid refresh in `onActivityResult` posted to `mainHandler`, which probably no longer exists on the base class. What actually redraws the photo grid is the adapter's own handler, so I will post the same `what = 1` messages to `imageAdapter.handler`. This depends on `imageAdapter` being created in `initViews` before any activity result can arrive, and on `PhotoGridAdapter` exposing a `handler` field that reacts to `what == 1`. I still need to check both. If the activity is recreated after the camera returns, `initViews` runs again from `onCreate`, so the adapter should exist again. I need to confirm that the order is right in that case.

Other files move in the same direction. The other booking activities are being switched over at the same time, and `JhTjwzActivity2` now Base64-encodes the compressed image bytes before calling `setBytes`. I should check whether this screen builds `CaseImagesModel` bytes the same way. If it does, it may need the same treatment for `setBytes` to accept them. I will keep this change to the renames, though, unless the compiler forces more.

To verify, a test should confirm that the screen builds and opens with the expected title. With a saved draft and saved photos for the current patient, the fields and the grid should be filled in. Each of the five branches should collect the patient's photos, save the case, and then go on to the detail screen or send its request. GetPatientDetail and the consultation replies should reach `networkCallBack` with their own request codes. Capturing or cropping a photo should update the grid straight away.